Recovering data from the old database has three problems. Every table cursor opened during the reading phase is left open after the database is closed. Weapon equipment takes its bonus ability type from the armour column, so recovered weapons get the wrong ability. Notes on a character's equipment never come back, because the column name used does not match the table. I want the cursors released when reading ends, weapon bonus types read from the weapon column, and equipment notes restored, so that a recovery leaves no leaked resources and carries over the user's data faithfully.

Every loader gets its cursor from queryTable, which calls readableDatabase.query on the table with no selection and returns the result. Nothing tracks these cursors afterwards. The loading block then calls db.close() once the last loader, loadDice, has run. Closing the helper does not close the cursors handed out earlier, so each table read leaves one open. Android's strict mode will report that, and it holds resources for no reason once the in-memory maps are filled.

I could close each cursor at the end of its own loader, but there are many loaders and every one would need a try/finally that is easy to forget. Some loaders may also still be reading when another runs. queryTable is already the single place where cursors are created, so I'll have it record each cursor in a private openCursors list. Just before db.close() I'll close them all and clear the list. The comment there already says closing waits until the last loader has run, so no cursor is still in use at that point. Clearing the list matters if the view model runs the recovery again, so the next run does not close stale cursors twice. Closing a cursor that is already closed is probably harmless, but clearing avoids relying on that. One remaining gap: if a loader throws before the close, those cursors stay open. That needs a look at how errors are handled around the block.

The two data fixes are column-name errors. loadEquipment reads weaponBonusType from EQUIPAMENTO_ARMADURA_BONUS_TIPO, the armour column, while the neighbouring weapon fields use the EQUIPAMENTO_ARMA_ prefix. It should read EQUIPAMENTO_ARMA_BONUS_TIPO. The STRENGTH fallback stays for rows where toAbilityType returns null. The character equipment loader asks for "OBSERVAÇÃO" with accented characters. The column is probably spelled OBSERVACAO in the legacy schema, which I should confirm. When the name does not match, getStringOrDefault presumably returns its default, so notes are dropped silently instead of raising an error.

Tests should cover three things. First, a legacy fixture where a weapon has a different armour bonus type than weapon bonus type, to check that the weapon value is used. Second, a character equipment row with an observation, to check that information is filled. Third, a check that after loading finishes no cursor from queryTable is still open and openCursors is empty.